Use cases and repositories currently return results through several differently named result types, and they disagree on what a failure case is called: some code uses an Error case, other code uses a Failure case. So one use case's result cannot be passed straight through another. The hold-user use case needs to move onto the single shared result type the rest of the domain layer is adopting, so results compose without conversions.

HoldUserUseCase now returns app.core.result.Result and builds failures with Result.Error. Other code uses result.Result or app.result.Result, which have a Failure case. The connections use cases, FetchScheduledMatches and the SportsFacade implementation SelectionStore are moving to the unified Result2 with Success and Failure. Once SportsFacade moves, repository.saveUser returns Result2, so this class has to follow or holdUser no longer type-checks. I am making a type-level migration: switch the import, change the return types of run and holdUser, turn every Result.Error into Result2.Failure, and match on Result2.Failure and Result2.Success. I am not wrapping or converting at the boundary. A mapping layer would keep two types alive, and that is exactly what this work is removing.

holdUser returns the mapUserRelationUseCase result unchanged in its failure branch. That only compiles if that use case, and the UseCase base class its execute comes from, already produce Result2. Both still need a check. So does any caller that pattern-matches on the old Error case. Tests should pin three things. An anonymous user gets a Failure carrying HoldAnonymousUser with the profile's first name, and saveUser is not called. A failure from the relation update comes back as the same object, and saveUser is not called. A successful relation update returns whatever saveUser returns.